The live list has two display bugs. When a row's user name has to be fetched from the server and the row scrolls away before the reply arrives, the late reply writes that name onto whatever item now occupies the row. In the banner, entries without a hot image are skipped, so images and their list entries drift out of step, and tapping a banner can open the wrong live entry. Names and banner taps should always match their item.

In the row binding, when the cached UserBean has an empty real name or the placeholder name, the code posts a request to dngetotherinfo. Its success callback sets mTv_name on the captured holder. RecyclerView reuses holders, so by the time the reply comes back the holder may be bound to a different item, and it then shows the wrong name. I'll tag mTv_name with the item's dnUserId during binding and have the callback write only if the tag is still that same object, compared by reference. Rebinding always sets the tag again. A rebind to the same user can set the very same tag object, so that reply still gets written, which is harmless because it carries that same user's name. Cancelling in-flight requests on recycle would also work, but it needs request tracking that this adapter doesn't have.

In the banner branch, images only receives entries whose dnHotImgPath is not empty, while dnTVlist keeps every entry. Whatever maps a banner position back to an entry probably indexes into dnTVlist, so one skipped entry shifts every later tap. I'll collect the kept entries into a new list and reassign dnTVlist to it, so positions line up with images. The default-image branch for a null or empty list is unchanged. I still need to check that later uses of dnTVlist in that scope are meant to see the filtered list.

Tests should check that a delayed reply for a recycled row leaves the new name in place, and that with a middle entry lacking an image, tapping each banner opens the matching entry.